The wallet screen tests stop short of the calls that matter. The home screen test plants the pay mode in the config by reflection, so the request for the pay mode is never made. The withdrawal test ends when the pay sheet opens. The real-name form is only checked for enabling its save button. Recharge has no test at all. The tests should drive each flow as a user would, through to the boss server: fetching the pay mode, saving the real-name record, cashing out after the PIN is entered, and ordering a recharge that hands off to Alipay. Regressions in those calls currently go unnoticed.

The home screen test sets an `NdbPayModeBean` on `NdbConfigHelper` and writes `chatServiceId` through a reflected field, so the app believes it already has the pay mode for the current chat server. The test then checks only the wallet account call and the balance and activity texts. The withdrawal test presses the keyboard's done key and asserts that an `NdbPayDialog` is the first fragment. `realNameFormSavesOnlyWhenComplete` builds `NdbEditAuthInfoActivity` on its own and toggles the phone number to check that `btnSave` enables. None of these tests shows that the boss server is ever asked for anything.

I want each test to start the way a new process would. For the home screen, I clear the pay mode with `setPayModeBean(null)` and answer `/ndb/enterprise/setting/get/<chat server id>`. The test then takes that request from the boss side before checking the balance. The reflection on `chatServiceId` goes away. The new change-mode test answers the setting with accountMode 2 and points on, with no real-name record, plus money and point replies. It waits for "66.50" and "80". It then finds the remind dialog by the tag "NewNdbMainActivity" and confirms it, which opens the form. From there it reuses the phone-length check from the old form test, so that test can go. After save it reads the `/ndb/user/create` body as JSON. The fields to pin are `userRealName`, `certId`, `cardId` and `telNo`. I also re-answer `/ndb/user/get` with a succeeded status so the test can see the form finish and `isAuthSucceed()` turn true.

For withdrawal I need to go past the sheet. I fill every `EditText` in the sheet's `pinView`, then check the cashout body. It should carry money "88.0", the token and checkType "1". Next the app should start `ChangeOrderDetailActivity` and finish the withdrawal screen. Encrypting the PIN needs a public key from `/business/user/getpasswordkey`. I generate an RSA pair in the test and serve its public half as PEM. That keeps the test free of fixed key material.

Recharge gets a new test. I install a fake Alipay package so the app takes the Alipay path. Then I start `ChangeRechargeActivity` with a money extra and type "10" on its keyboard before done. The order body should have dealMethod 2 and money "10". The started intent's data should be the alipays URI built from the returned `pay_info`. Typing on the keyboard appears in both the withdrawal and recharge tests. So the reflective `getOnKeyboardActionListener` call becomes a `press(keyboard, keys...)` helper that idles the main looper afterwards.

The ARouter `start` and the polling `await` belong with the boss server plumbing, not in this class. Other screen tests probably want the same things. I move them into a shared `WalletServer` that also exposes `take`, `next` and the `boss` request queue, and import `await` statically. That helper file has to exist with those members. I also need to check that answers registered through `chat.answer` for `/ndb/...` paths really reach the boss server mock. Otherwise the `take(WalletServer.boss, ...)` calls will time out.

Some edge cases need care. The config is a singleton that outlives tests, so every test that depends on the pay mode or auth record resets them explicitly. The app's asynchronous replies land off the main thread, so every check on what follows them goes through `await`, not a single idle. The dialog fragment tag and the first-fragment cast are brittle. They match what the screens do today, but they need a look if those screens change.